The scroll-to-top observers override adapter-observer callbacks and call RecyclerView and adapter members under one-letter names such as d, e, f, a, b, d0 and t_3. These are unreadable and depend on names that are not the library's public API. They should use the real RecyclerView names so the behaviour is clear and stays correct.

ScrollToTopDataObserver currently overrides d, e, f, a and b. Each one calls scrollToTop. That method calls recyclerView.d0(0) and then unregisters itself through adapter.t_3.unregisterObserver(this). It is unclear which callbacks these names map to, and reaching into t_3 goes around the adapter's proper unregistration method. Going by their signatures, d, e and f are the ranged callbacks: item range changed, inserted and removed. a and b are onChanged and onStateRestorationPolicyChanged. d0 is scrollToPosition. I'll rename them to those public names and unregister with adapter.unregisterAdapterDataObserver(this).

Behaviour should stay the same. Every override still funnels into scrollToTop, so the first notification other than a range move scrolls to position 0 and then stops observing. ScrollToTopObserver uses the same odd names, so it changes in step. Its ranged callbacks scroll to position 0 and its onChanged and restoration-policy overrides stay empty, and its doc comment needs rewording to match. A test should check that one insert scrolls to position 0 exactly once, and that a later notification does not scroll again.